When the system recreates the dashboard activity, for instance while the camera app is in front during a profile photo or a video suggestion, the user does not come back to the screen they left. The dashboard is placed again on top of the restored screens, and an openCmd extra in the launch intent opens its screen a second time. A photo taken in that window is then lost. After a recreation the user should land on the same screen with the same state, so that the camera result completes the form they started. Dashboard tiles animated by scaleUp should also appear as expected.

In onCreate, DashboardActivity always calls changeFragment with a new DashboardFragment and no back-stack entry. It then switches on the intent's openCmd extra and replays a click on the matching button. When the activity is recreated, the fragment manager already restores the back stack and the fragment that was showing. Running both steps again piles a second dashboard on top, and possibly a second copy of the chosen screen, over what was restored. That is why a camera result comes back to the wrong fragment.

The fix is to gate both steps on savedInstanceState being null. For the switch, I will feed it -1 when there is saved state, because -1 already means "leave the dashboard alone". That keeps the existing cases untouched. The ordering comment still holds: the first fragment is placed before openCmd runs, but only on a fresh start. I could instead check whether the container already holds a fragment. The saved-state bundle is the plain signal, though, and it covers both steps the same way.

Getting back to the right fragment is not enough on its own. The fragments that launch the camera keep mCurrentPhotoPath only in a field, and SuggestVideo also keeps the slot index in current. Both must go into onSaveInstanceState and be read back in onCreateView. Otherwise onActivityResult has no path after the recreation. SuggestVideo also builds the thumbnail part from an empty selectedImagePath when only a background image is chosen. That part should be null in that case, which Retrofit probably leaves out. Its thank-you alert should also depend on "success" being true.

In scaleUp, the view only becomes visible in onAnimationEnd. A view that is still hidden probably never runs its animation, so it never gets there. I will set it visible before startAnimation and keep the end callback. The test should build DashboardActivity, open Learn and then the suggest form, pick Image, and start the camera. Then it recreates the activity and asserts that SuggestVideo is still shown. It delivers the camera result and checks the upload buttons. Finally it submits and checks the stored row: an empty thumbnail and a background image ending in .jpg.